The callback that loads a single post into FullMessagUsernotify still depends on the project's own networking wrapper types for its call, response and callback interfaces. The rest of the app is moving to Retrofit's Call, Response and Callback. That leaves this class on an interface the request layer will no longer drive. It needs to work with Retrofit directly and behave exactly as it does now: the same session error and finish on a bad response, the same handling of a missing post, and the same failure handling.

Today UserNotifyCallback implements UserActionCallback and the wrapper's ResponseCallback. Its onSuccess takes an ApiCall and a wrapper Response. It reads the payload through the public field response.body and the HTTP status through response.raw.isSuccessful(). A null body or a non-success status shows lbl_error_session and finishes the activity. Otherwise it casts the body to PostResponse, and a null post shows lbl_error_like and finishes. onFailure takes an ApiCall and a Throwable, and it skips work once the activity is finishing. The other callbacks I'm touching, such as ConversationPageCallback, CallbackHub and MultiCallback, are moving the same way, so this class has to follow.

Retrofit's Callback names the success hook onResponse, not onSuccess. So I rename the method to onResponse(Call, Response) and keep the @Override, which makes the compiler confirm the signature. Retrofit's Response exposes body() and isSuccessful() as methods, and there is no raw field to reach through. I'll call both directly. The null-or-unsuccessful check keeps its short-circuit order, so body() is still tested before the cast. onFailure keeps its name and only its parameter type changes. I'm using raw Call, Response and Callback rather than Callback<PostResponse>, which keeps the explicit cast and matches the sibling callbacks. A typed callback would be cleaner, but it would also need the service method's declared return type checked first.

I still need to confirm that whatever enqueues this callback now returns a retrofit2.Call. A test should fix the three outcomes: a null body or an error status gives the session toast and finish, a body with no post gives the like-error toast and finish, and a failure arriving after finishing does nothing.